The suspend-call state holders and Compose helpers in app.trips3 are still typed against TripsViewModel. The load, sync, search and item logic they resume now belongs to AppContainer, so these types have to refer to AppContainer. Otherwise they no longer line up with the code that creates and resumes them.

LoadContinuation4 stores the object whose load call it resumes in two places: the final viewModel field and the mutable target field. Both are typed TripsViewModel, and so is the constructor parameter. The doc comment also names TripsViewModel.load. The suspended load now lives on AppContainer, so the caller passes an AppContainer and the continuation has to accept and hold one. I could loosen the fields to Object and cast on the way out, but that only pushes the mismatch into the resume path. A direct retype is simpler and keeps each field's meaning exactly as it is.

I keep the parameter name tripsViewModel and the field name viewModel so that code reading them by name keeps working. Renaming them can wait. The same retyping applies to SyncContinuation2, SearchContinuation, ItemContinuation and ResultContinuation, to SelectedTripLoader and TabSelectionSync, and to TabContent. Any other leftover TripsViewModel references in the package probably still need a look. A test should check that a load continuation built with an AppContainer resumes into AppContainer.load and that target keeps that same instance.